The snackbar lambda held by the minute-bundles route singleton depends on an internal Compose runtime API and an unchecked cast. It should be a plain composable lambda that still shows YollaSnackBar for each snackbar, so the file no longer relies on runtime internals.

Right now `lambda-1` in the `ComposableSingletons$MinuteBundlesRouteKt` object is built by calling `composableLambdaInstance` from `androidx.compose.runtime.internal`, with a hard-coded key of 1664452978 and `false` for tracking. The result is then cast to `@Composable (SnackbarData) -> Unit`. That ties source code to an internal runtime entry point whose signature can change between Compose versions. It also needs an unchecked cast and a magic key that nobody maintains. The doc comment only asks for a single shared instance so callers avoid allocating a new one.

A plain `@Composable { snackbarData -> YollaSnackBar(snackbarData) }` stored in the val meets that need. It is still one instance held by the object, and the Compose compiler handles wrapping it, so the cast goes away and so does the internal import. I'll probably search for other singletons or files that import `composableLambdaInstance` and convert them the same way. A test should check that the route's snackbar host still renders YollaSnackBar with the data it is given.